The home page activity and several other screens and adapters still wrap findViewById results in explicit view casts, and the home page keeps a Toolbar import only for such a cast. These casts are redundant noise. Clean them up across the codebase without changing behaviour.

In HomePageActivity.onCreate, the result of findViewById(R.id.home_toolbar) is cast to androidx.appcompat.widget.Toolbar before being passed to setSupportActionBar. The Toolbar import exists only for that cast. findViewById is generic on recent SDKs, so the compiler can infer the target type from the parameter. That probably holds here too, since other call sites already assign findViewById results without a cast. I drop the cast and the now-unused import. The runtime check stays: if the view at home_toolbar were not a Toolbar, the implicit cast would still throw. A compile-time Toolbar reference would only come back if I kept the import for some other use, and nothing else in the file needs it.

The same cleanup applies to ClothingConverterActivity, SplashActivity, FloatingResultView, CurrencyAddAdapter and CurrencyConverterAdapter, where assignments to typed fields infer the type the same way. No test change is needed. A build plus a quick launch of the home page, to confirm the action bar still appears, pins this down.